The shell-journal migration test in the formation core plate saved-state tests creates its world directory by hand with Files.createTempDirectory and never deletes it, so every run leaves junk in the system temp folder. The test should get a directory that is cleaned up automatically. The class doc comment should also mention this migration case.

Today anOldShellJournalWithNoBucketsMigrates calls Files.createTempDirectory("shell-journal") to get a world root. It then creates a data folder in it and writes teldavo_cultivation_formation_shell_maintenance.dat with Version 5 and no buckets. Nothing removes that tree afterwards, so old directories pile up between runs and could confuse someone looking at leftovers. JUnit Jupiter's @TempDir injection fixes this: the framework creates a fresh directory per test and deletes it recursively when the test finishes, pass or fail. I prefer that to adding my own try/finally cleanup, which would need recursive delete code and is easy to get wrong. The test keeps the name world for the parameter, so the rest of the body still resolves against it unchanged.

The Files import is probably still used for createDirectories and the journal write, so it stays. I need to add the TempDir import. I also want to update the class Javadoc, which currently names only the active-plate and recovering-protection cases, to cover the old-journal migration too. The assertions need no change. They should still show that a version-5 journal without buckets loads and migrates.